The game's asset and gameplay code is full of hard-coded values: the texture atlas path appears twice in the asset loader, the background count 12 is repeated, and the world size (450 by 800), the paddle line and similar limits are typed directly into several classes. Sound lookups also carry redundant casts, and font setup wraps a color in an unneeded copy. I want these values to come from one shared place and the noise removed, with no change to how the game looks or plays. That way a later change to a path, count or screen size happens in one spot.

Right now the asset loader queues the texture atlas with the literal "bricks/pack/brickgame.pack" and then fetches it again with the same literal after finishLoading(). If those two strings ever drift apart, the get() call fails at runtime even though loading succeeded. The background loader has the same kind of problem: it allocates a Texture array of 12 and loops to 12 with a second, separate literal, building the names "backgrounds/0.png" through "backgrounds/11.png". Other classes hard-code the world width 450, the height 800, the paddle line 64 and the lower cutoff 40 in their bounds checks. A few also hold smaller redundancies, such as a needless temporary Vector2 in Shot and a leftover duplicate Label construction in LevelSelectScreen.

The fix is to read these values from the shared framework constants that some of the game objects already import. For this file that means the atlas path and the background count. Each constant has to keep exactly the value the literal has today: the same pack path, and 12 backgrounds, so indices 0 to 11 still match the files on disk. I am leaving the sound paths as literals. Each one appears once in init() and once in AssetSounds, and the comment there already warns that the two must match. Moving thirteen sound paths into constants would make this change much larger. It may be worth doing later.

The casts in AssetSounds are unnecessary because AssetManager.get(String) is generic and infers its return type from the assignment target. Without the casts the code reads more cleanly and behaves the same. A wrong asset type would still fail with a ClassCastException at the same point, and only the wording of the error changes. I will also adjust the comment above those calls, since it talks about an untyped get with a cast and would no longer be accurate.

The font color is the one spot where I need to be careful. Today the code passes a new Color copy of Color.FOREST, and a comment says this protects the shared constant. As I understand BitmapFont.setColor, it copies the incoming values into the font's own color object rather than keeping a reference. If that holds, the copy is redundant, and later calls such as WorldRenderer switching the font to FIREBRICK cannot change Color.FOREST. I still need to confirm this against the libgdx version the project uses before I drop the copy. The same simplification applies in LoadingScreen, and the comment that justified the copy goes away.

Elsewhere, WorldRenderer compares world.state against 3 and resets it to 0. Those should use the named World state constants, and the frustum height should replace 800. A comment there points at a line number, which will break as soon as the file changes, so it should describe the event instead. In Ball, hitPaddle keeps a local variable that is always true and can just return true.

For testing, a headless load should confirm that the atlas resolves under the constant path, that the background array has exactly 12 entries, each loaded from its numbered file, and that every sound field is non-null. A small check on colors is also useful: after the font is set to FOREST and then to FIREBRICK, Color.FOREST should still hold its original components. Wall, top and bottom cutoffs for the ball, paddle, shots and collectibles should trigger at the same coordinates as before.